The app-open ad callback is not wired to the Google Mobile Ads full-screen callback, so the start ad's show, dismiss and show-failure events are never handled. It should log the show, drop the shown ad from the cache and preload a fresh one, and on dismissal or failure let the splash continue. Otherwise the launch flow can stall.

Today `AppOpenAdCallback` extends `u_2` and overrides `k`, `i` and `j(ShowError)`. The names are unclear, and nothing ties them to the SDK's `FullScreenContentCallback`. It takes an `AdInfo`, but the loaders now put `VpnStore` entries into `AdPresenter.loadedAds`, and the bare `loadedAds` and `preloadAd` calls probably no longer resolve. I'll extend `FullScreenContentCallback` and map `k` to `onAdShowedFullScreenContent`, `i` to `onAdDismissedFullScreenContent` and `j` to `onAdFailedToShowFullScreenContent(AdError)`. I'll type `adInfo` as `VpnStore`, which still exposes `adId` and `space` for the log line, and qualify the cache calls through `AdPresenter`.

The interstitial callback gets the same treatment so the two stay parallel. Dismissal and failure both call `action(null)`, so the caller moves on either way. On show, the cache entry is removed before `preloadAd`, so a stale shown ad is never served again. A test should check that showing empties the space in `AdPresenter.loadedAds` and starts a reload, and that dismiss and failure each invoke the action with null.